In the address list, switching into selectable (edit) mode with animation can crash the app with a NullPointerException. This happens when a row's arrow image has never been given a visibility tag. Such rows should simply show their delete button straight away instead of crashing.

In getView, when selectable and animating are both true, the code casts arrowImage.getTag() to Boolean and compares it with true. That is what decides between animateArrowOut and hiding the arrow right away. If a row's tag was never set, the cast yields null, and unboxing it throws a NullPointerException. The existing comment already names this failure. A freshly inflated row hits it during the animated transition.

I'll swap the unboxing for Boolean.TRUE.equals(tag). That returns false for null, and for anything that isn't Boolean.TRUE, without throwing. A null check before the cast would also work, but equals is shorter and covers every case in one expression. An untagged row then takes the else branch, which makes the arrow INVISIBLE and shows the delete button immediately. That fits, since such a row has no visible arrow to animate out. I'll update the comment to describe this behaviour. A test should bind a new row with selectable and animating both true and assert there is no exception and the arrow ends up INVISIBLE. A second test should confirm that a row tagged TRUE still animates.